In the preferences screen, the local variable bound to the "IFAVAILABLE" checkbox is called onlyIfNotAvailable. The name says the opposite of the key it reads, and anyone maintaining the enable/disable logic around the CALLME toggle could misread what the setting means. I want the variable to be named in line with the preference key it wraps, so the code reads truthfully. The screen's behaviour must not change: the same checkbox is enabled or disabled at the same moments, and no stored preference keys or values change.

Right now the preferences activity looks up several preferences by key. It stores the CheckBoxPreference for "IFAVAILABLE" in a final local named onlyIfNotAvailable. That local is then toggled together with name, vibration and flash in four places. Two of those places set the initial enabled state from callMe.isChecked(). The other two are inside change listeners, and there the branches are inverted because the listener runs before the new value persists. The problem is only the name. "onlyIfNotAvailable" carries a negation that the key "IFAVAILABLE" does not have, so a reader could wrongly think the checkbox's meaning is inverted. That is easy to do in code that already has inverted branches.

The fix is a plain rename to ifAvailable, which mirrors the key exactly, the same way name, vibration and flash roughly follow their keys. I could also change the key itself, or the preference's title, to match the old variable name. But that would touch stored user settings and probably the XML layout or other readers of "IFAVAILABLE", which still need a look. It would also risk changing meaning rather than just clarifying it. Renaming the local keeps everything outside this method untouched.

Because the variable is final and captured by the anonymous listeners, every use has to be renamed in the same pass, including the ones inside both listener bodies, or the code won't compile. I'll leave the enable/disable logic exactly as it is, including the inverted branches in the listeners and the duplicated blocks. Cleaning those up is a separate change and would blur a rename that should be purely mechanical. The findPreference call keeps the same "IFAVAILABLE" key string.

Nothing behavioural changes, so compiling is the main check. A small instrumentation test would still be worth having. It should confirm that toggling CALLME enables and disables the "IFAVAILABLE" checkbox together with NAME and VIBRATE, both on first load and after a change. That pins down the behaviour this rename must preserve.